The network and upload code in DetailCircleActivity is hard to read and maintain. Its reactive chains use unclear short names for the observable type, the consumer callbacks, and the schedulers, such as k_2, e_2, e.a.a0.b_2.b() and e.a.t.c.a_2.a(). Nobody can tell at a glance which thread work runs on or where results come back. I want these chains written with the RxJava 2 names people already know, so threading is obvious in review. The same cleanup is under way in the other circle, theme and profile screens. Behaviour must stay exactly the same.

The activity builds several RxJava chains: loadCircleSpace, the online-users load, loadSubjects, joinCircle, two image downloads and the head-picture upload. The four request loads among them store their observable under the type k_2 and switch threads with .b(e.a.a0.b_2.b()) and .a(e.a.t.c.a_2.a()). The upload's subscribe lambdas are cast to e_2. From how they are used, k_2 is io.reactivex.Observable. b_2.b() is the io scheduler, a_2.a() is the Android main-thread scheduler, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, and e_2 is io.reactivex.functions.Consumer. With these names you cannot see the threading without already knowing that mapping.

The hard part is that .a is overloaded. In this file it stands for observeOn when given a scheduler. It also stands for the flatMap-style operator that takes the upload lambda returning a DetailCircleRequest, and for the subscribe call that takes the two Consumer lambdas or a TransferObserver. So I can't rename .a everywhere. I only rewrite the calls whose argument is one of the scheduler expressions. The .a(new TransferObserver()) calls after the downloads stay as they are, and so do the upload's mapping .a(...) and its final .a(success, error). Renaming those would be a separate step, and it needs a check of what each one resolves to.

I considered adding imports for Schedulers and AndroidSchedulers, as PartyCircleActivity does. This file already writes the old schedulers fully qualified inline, so I keep that style and write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in place. At the top I only swap the k_2 and e_2 imports for Observable and Consumer. The casts on the two upload lambdas change from e_2 to Consumer, so overload resolution between the success and error handlers works as before.

The upload chain needs care. It currently runs subscribeOn io, then observeOn main, then observeOn io, then the mapping step, then observeOn main, then subscribe. I keep that order and every hop exactly, so the mapping still runs on io and hideLoading and the toasts still run on main. The extra main-then-io hop looks redundant and may deserve its own look, but changing it is outside a pure renaming. The two download chains only have observeOn main before the TransferObserver, with no subscribeOn. That also stays as it is, because the retrofit client's download probably picks its own thread and still needs checking.

Other screens get the same treatment: PartyCircleActivity, ThemeDetailActivity and TaInfoActivity. In those files, casts to e.a.u.b_2 become io.reactivex.disposables.Disposable. ThemeDetailActivity's loadThemeData only gets new scheduler arguments and keeps the bare b(...) and a(...) calls. I still need to check that the real RxJava and RxAndroid classes are on the compile path with the versions these names expect. If unclear aliases and real types meet in one chain, the build should fail loudly rather than quietly resolve to the wrong overload.

Because this is only a rename, the main check is that it compiles and that the thread for each step is the same as before. A useful test subscribes with trampoline or test schedulers in place of io and main-thread. It should confirm that each HttpCallback's onStart, onSuccess and onEnd still fire on the main scheduler, and that the upload's mapping step runs on io. It should also confirm that hideLoading runs exactly once on both success and error. Separately, the early return for circleId 815879544510611456L in the online-users load must still skip the request.